DetailsAdapter has two modes, and each mode is reachable through two constant names in ActivityObservers. One pair is TYPE_DAILY and TYPE_HOURLY. The other pair is justDayToDayWeather and justHourlyWeather, which are only aliases of the first pair. The fragments that build the adapter use the aliases, so a reader cannot tell at a glance which name is the real one. A future edit could also let the two pairs drift apart. The goal is a single name per mode, used the same way at every call site, with behavior unchanged.

In ActivityObservers, TYPE_DAILY and TYPE_HOURLY hold the string values "TYPE_DAILY" and "TYPE_HOURLY". justDayToDayWeather and justHourlyWeather are declared as equal to those constants. HourlyWeatherFragment passes ActivityObservers.justHourlyWeather to the DetailsAdapter constructor in four places: initViews, onTemperatureUnitChanged, onTimeFormatChanged and onWeatherDataChanged. HourlyLocationFragment also passes justHourlyWeather. DailyWeatherFragment passes justDayToDayWeather. Every one of these calls resolves to the same string it would get from the TYPE_ constants. The problem is naming and duplication only, not wrong behavior.

One option is to keep the aliases and drop the TYPE_ names. I prefer the opposite. TYPE_DAILY and TYPE_HOURLY sit directly under the "Modes of DetailsAdapter" comment, their string values match their names, and they follow the usual Java style for constants. The camelCase aliases read like fields. That is confusing in a class that also holds a mutable static, detailViewCount. Another option is to switch the call sites and leave the aliases in place as deprecated. That leaves the same two-names problem for the next person. Since I am updating every call site anyway, I will delete the aliases outright.

In this fragment I replace justHourlyWeather with TYPE_HOURLY in all four adapter constructions. Everything else in those calls stays the same: items, dayItems, timeZone, offsetSeconds and the unit and time-format flags. The setCurrentTemp call with the first day's moon phase also stays as it is. The same substitution goes into HourlyLocationFragment. DailyWeatherFragment switches to TYPE_DAILY in its three constructions. Once the aliases are gone, the compiler catches any reference I miss. Before removing them I should still search the project, including DetailsAdapter itself, which probably compares the mode it receives. Any string comparison written against "justHourlyWeather" as literal text would break without a compile error. That is unlikely, because the alias values were always "TYPE_HOURLY" and "TYPE_DAILY", but it is worth checking.

The strings passed at runtime do not change, so there is little new for tests to cover. A useful check is that an adapter built by the hourly fragment still renders in hourly mode and the daily fragment's adapter still renders in daily mode. That confirms the mode reaching DetailsAdapter is unchanged. A successful compile confirms no callers still refer to the removed names.